The main activity has accumulated a lot of dead weight: preference lookups whose results are never read, menu views fetched and then ignored, locals that only copy another value, a parser and a request builder that are built but never used, a self-assignment in a constructor, doubled semicolons, and string glue like an empty-string prefix. It makes the code harder to read and produces lint warnings. I want these leftovers gone so the class reads clearly, while every behaviour stays exactly as it is now: the same URLs, logs, decoded values and layer parsing.

The activity works, but much of what it does is pointless. onPause reads three notification booleans from the default preferences and then never uses them before calling enqueueWeatherAlertWork. onCreate fetches the default preferences twice, as preferences and sp, and touches neither. onConnected boxes geoavailable into a Boolean only to log it. The static runnablead reads preferences and then only logs. Each of these leaves a named value in place that suggests it matters when it doesn't.

Other cases are copies of a value under a new name. updatesfericslayer assigns resp to sfd and caches the array length in l1l. The radar tile setup formats into outx and outy and then copies them into dated and timed, and does the same for the second frame. decodetemp goes through an Integer and two Floats, and dk64 builds i2, i3 and w for one multiply. numtopic keeps an icon local just to return it. The info window adapter holds the report and time in temporaries. I'll collapse all of these into direct expressions. For decodetemp, the cast in (float) dk64(substring) / 10 - 50 applies to the dk64 result, so the division stays floating point and the result is the same as before. dk64 still multiplies each digit by (int) Math.pow(64, x - i - 1), so its arithmetic is unchanged.

Some string building is redundant too. In getforecast, Integer.toString(9) and Integer.toString(15) concatenated with literal pieces produce the same text as a single literal with start=9;end=15;range=ffap;location= followed by pcz. The "" prefixes on the Content-Length header and the dbx log add nothing. getforecast also sets loc to true and immediately overwrites it, sets postcodetxt to an empty string before reading it from the menu, and resets pcz to an empty string inside a branch when it is already empty. The doubled semicolons after the SimpleDateFormat constructors just go.

I also need to check the few removals that are more than locals. In DownloadFilesTask's constructor, this.context = context has no parameter named context, so it probably assigns the field to itself and removing it changes nothing. In initnewsfeed, the XMLParser instance is never used, and the Request.Builder in the upload task is never read. I should confirm neither constructor has side effects before dropping them. The navigationView lookups in onResume (item 4's action view) and in the postcode handler (item 6's title) are discarded, so removing them can only remove a possible null dereference; it can't change a result anyone uses.

The same cleanup fits the neighbouring files. The messaging service builds unused intents and a RingtoneManager URI and logs prefsound twice. The fragments and the news adapter have one-use temporaries, an unused ListView, a self-assignment, and a throwaway HashMap. Keeping them in step means the unused RingtoneManager import also goes. I won't touch real logic there, such as the notifsound branches, the channel setup, or how twitterformat's result replaces report.

A test should pin down that nothing observable moved. decodetemp and dk64 should return the same values for a few known base-64 strings, including one- and two-character inputs. getforecast should build a byte-identical URL for both the location case and the postcode case. updatesfericslayer and updatetwitterlayer should still parse the same input into the same markers, including the twitter loop's handling of a cut-off final nine-line record and the l1.length >= 5 guard. The radar frame dates and times should format the same around imageno 0, where next wraps to 24.